In both big-image viewer activities, the view-tag key that stores each page's thumbnail ImageView is named as if it held a URL. Its doc comment even says so: it calls it the key that "holds the thumbnail ImageView", right next to a separate key that does hold the URL string. Anyone reading the loading listeners has to stop and check what the tag really contains, and it is easy to mix up with the url key. The key's name should say what it stores, in both activities, with no change in behavior.

Each page's GestureImageView carries three tags: VIEW_TAG for the progress view, URL_PATH for the page's url string, and URL_TAG for the thumbnail ImageView. The load listeners only get the big image view, so they use these tags to find the progress view and the thumbnail. On failure they hide the progress and set a click listener on the thumbnail. On completion they hide both. In the local-image path the view is first looked up in mLocalImageMap, then the same steps run, and the bitmap is set by hand. The trouble is only the name: URL_TAG holds a View, and it sits beside URL_PATH, which holds the url. The doc comment on the tag constants already has to explain the mismatch.

I'll rename the constant to SMALL_VIEW_TAG. It matches the smallImageView it stores and the small/smallView locals that read it. Another option would be a comment on the constant, but the doc comment already explains it and the name still misleads. Swapping the meanings of the keys would be worse, because it would change which resource id stores what. The resource id stays R.id.string_id. That id name is also unclear for a view tag, but renaming a resource means touching ids.xml and anything else that uses it, so I leave it alone. Nothing stored under the key changes, so behavior stays exactly the same.

BigImageListActivity declares its own private copy of the same constant with the same id. I'll rename it there too, so the two viewers stay consistent. In this file the uses are the declaration, the doc comment, the setTag call in the page setup, and the getTag calls in the failure and completion paths of both listeners. In the other activity they are the declaration, its setTag, and its four getTag reads. Since both constants are private, the compiler will catch any use I miss. Still, I should search for other references to the old name in the project, probably none, before I finish.

No new test is really needed for a rename. A build proves every reference resolved. A quick manual check of each viewer covers the rest: the thumbnail hides after a successful load, and tapping the thumbnail after a failed load still works. That confirms the set and get sides still use the same key.